Clients that bind to the VPN service cannot get a usable IVpnService from the IBinder they receive, and the isConnected call is numbered 0, which lies outside the range binder reserves for user calls. Callers need a working interface object, whether the service runs in their own process or in another.

Today the Stub in IVpnService only attaches itself under its DESCRIPTOR, and TRANSACTION_isConnected is the literal 0. Binder expects user transaction codes to start at IBinder.FIRST_CALL_TRANSACTION, so a proxy sending code 0 would not reach the dispatch for isConnected. I'm rebasing the constant as FIRST_CALL_TRANSACTION + 0, matching the usual AIDL layout. Any other code that compares against the literal 0 probably needs the same update, onTransact most of all. That still needs a look.

For binding clients I'm adding a static asInterface on Stub. It returns null for a null binder. If queryLocalInterface(DESCRIPTOR) yields an IVpnService, meaning the same process, it hands that back directly. Otherwise it wraps the binder in Stub.Proxy. That nested Proxy class has to exist and send TRANSACTION_isConnected with the DESCRIPTOR token. A test should check all three branches: null input, local stub identity, and a remote binder giving a Proxy whose isConnected round-trips through onTransact.